The icon tints in the custom income screen resolve their colors through an unclear helper, `x.k_2.getColor`. Other forms do the same thing. Resolve these tint colors with the standard AndroidX support helper instead, so the code is clear, consistent across screens, and does not hang on an opaque utility.

In `CustomIncomeUpdater`, `imageView9` gets a tint in two places. When there are no labels, the code clears `customIncomeLabelsValue` and tints the icon with `colorFont`. When labels exist, it may expand `EditField.LABELS` and then tints with `colorPrimaryDarkAlt`. Both tints call `x.k_2.getColor(owner.W(), ...)`. The name `k_2` says nothing about what it does. It is probably equivalent to `ContextCompat.getColor`, but I can't be sure of that from the name, so I'd rather call the well-known `androidx.core.content.ContextCompat.getColor` with the same context and resource id.

I'll write it fully qualified here, as I do in `NewServiceFragment2` and `PaymentLabelUpdater`. `SubscriptionFormUpdater` already has an import line, so there I'll swap the `x.k_2` import for `ContextCompat`. The context argument `owner.W()` and the branch logic stay as they are, and only the color lookup changes. Any other callers of `x.k_2` still need a look. A test should check that `imageView9` ends up tinted `colorFont` when there are no labels and `colorPrimaryDarkAlt` when there are.